Several classes declare their single-argument callbacks with a project-local one-argument function interface, not Kotlin's standard one. One of them is ContentInvoker2, which holds a callback field and casts stored handlers and actions to that local type. Callers passing ordinary Kotlin lambdas expect the standard function type, so these declarations don't line up with the rest of the code. The callback types should be consistent across the project, and behaviour should not change.

Right now ContentInvoker2 keeps `callback` as a `Func1`. In its `default` branch it casts `firstArg`, `secondArg`, `firstHandler` and `secondHandler` to `Func1` before passing them on. The other branch casts the handlers to `Func0` and reads `callback` into a local `Func1`. The neighbouring classes are moving their one-argument callbacks to `kotlin.jvm.functions.Function1`: LazyResourceHandle's factory, ScopedContentWrapper's onAction and content, BackgroundColorContent's toggles, and ImeConnectionFactory's states and arrays. If this class stayed on `Func1`, its field type would no longer match what the composables it forwards to probably expect, and the casts could fail at runtime on objects that implement only `Function1`.

So I import `Function1` and retype the field, the locals and every one-argument cast. I leave the `Func0` casts alone, since zero-argument callbacks are not part of this. The same goes for `Func2`, the class's own interface, and `List items`. Wrapping the values in an adapter would only hide the mismatch, so I change the type directly. Whoever assigns `callback` and the Object fields still needs a look to confirm they supply `Function1` values. A test should build the invoker with `Function1` lambdas, call both branches, and check that nothing throws and the lambdas reach the target unchanged.